A view's text-input session does not handle a newer request correctly. When a text field asks for the input method while an older session is still running, the older session should be cancelled and the newer one should run in its place. Only the newest request should own the input connection.

SwapInvokeContinuation is a two-argument SuspendBlock. Its primary constructor takes a factory, a holder typed as AtomicReference<SwapState?>, the body and a completion, and it keeps its own label and value. The text-input side builds its block before anything runs it. coroutineScope supplies the continuation only when it invokes the block with the scope. That means the caller has no completion to pass at construction time. It also probably holds the running state as a loosely typed AtomicReference.

I am adding a secondary constructor that takes the factory, a holder typed as AtomicReference<*>, and the body, and delegates with a null completion. The holder is cast unchecked in one place. I prefer this to changing the primary constructor, which other callers probably rely on, or to scattering the same cast at each call site. The cast is unchecked, so a holder with the wrong contents would fail only when the state is read, not at construction.

A test should confirm three things. A second request cancels the running session. The older body's cleanup still runs, restarting input on its way out. Only the newest session stays active afterwards.